The zip-code check command handler never sees its CommandLink payload. The encoded command is re-parsed with an empty extension registry, so the extension stays an unknown field and the handler only gets a default value. The handler should read the real payload that was sent.

Right now CheckZipCodeCommandHandler encodes the native UpbMessage to bytes with jniEncode. It then parses those bytes into CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(). After that, checkIsLite is called on CommandLink.commandExtension to read the extension. An empty registry knows no extensions, so the parser keeps the CommandLink bytes as unknown fields. The later read then probably returns a default instance instead of what the caller sent.

The fix is to build a fresh registry with ExtensionRegistryLite.newInstance() and register CommandLink.commandExtension before parsing. I prefer that to swapping in some global generated registry, because it keeps each handler explicit about what it needs and doesn't depend on how a shared registry is set up. The same empty-registry pattern appears in many other command handlers, so they need the same treatment, each registering its own extension or descriptor. A test should send a command carrying a non-default CommandLink payload and assert that the handler sees those exact field values, not defaults.